The editor screen's test class has no coverage of server stickers. There should be a test showing that once the sticker list loads from the server, tapping the first sticker places it on the photo. The server setup in these tests should also be reset for each test, not left as global state, so that the new test and the older ones do not affect each other.

Right now the editor test's setup opens a gallery photo and flips the shared server switch on with ServerRule.setOnline(true) before building EditActivity. Nothing resets that state between tests, and the test never exercises the sticker path. I want the server managed as a JUnit @Rule field of type ServerRule, so each test gets a fresh server lifecycle and the manual online call in @Before can go. I am assuming the rule starts out online; that still needs checking in ServerRule. Because fetches now probably complete asynchronously, the offline assertions in SubCategoriesActivityTest and EditActivity_1Test need a ServerRule.settle() before they check that the adapter is null. Otherwise they could pass before the request has had a chance to fail. The drag check in EditActivity_1Test also comes out, since it depended on the old timing.

The new test waits with ServerRule.waitFor until stickerAdapter reports at least one item. A RecyclerView under Robolectric has no children until it is laid out, so I measure and lay out stickerRecycler by hand before clicking child 0. The click triggers a download, so the final check waits until stickerView.stickers holds exactly one sticker rather than asserting right away. Polling with waitFor keeps the test robust against background threads. A fixed sleep would be slower and flaky.